When a user with no notifications opens the notifications screen, the list loads empty but the "no record" message stays hidden, so the screen looks blank or broken. After loading, an empty list should show that message so the user knows there is simply nothing yet.

Today the notifications screen test waits for the refresh to finish on the `layout`, checks that the adapter of `recyclerViewNotifications` has zero items, and then asserts that `textViewNoRecord` is `GONE`. That assertion locks in the very behaviour users see as a blank screen. The empty-view handling in the notifications screen probably hides the message when a load finishes, or only shows it on failure. I still need to check where that visibility is set, since the screen code itself may need fixing along with the test.

The test should require `View.VISIBLE` for `textViewNoRecord` once refreshing stops and the list is empty. The rest of the scenario stays as it is: the server books a room through `BOOK_ROOM`, and a notification should appear. That later step should probably also confirm that the message hides again once items arrive, so neither state can mask the other.